The login screen and the screens it talks to use bare integers for activity request and result codes: 10000 for the registration round trip, 10015 for the forgot-password round trip, and 10001 for the result sent back to whoever opened login. The same numbers are typed separately in the activity that sends and the one that receives, so a typo or an edit on one side quietly breaks the round trip. The codes should be defined once in a shared place and referred to by name everywhere they are used, with behaviour left exactly as it is today.

Today LoginActivity starts the registration fragment host with request code 10000 and ForgetPwdActivity with 10015. In onActivityResult it checks that both the request and the result code equal 10015 before filling in the returned account, and that both equal 10000 before finishing. After a successful login it calls setResult(10001). The other side of each exchange is in another class. RegisteFragment sets 10000 on its activity. ForgetPwdActivity sets 10015 with the account extra. WRMember starts login with 10001 and switches on that value. Nothing ties these literals together except that they happen to match.

I will move these numbers into the existing com.dalravik.windrun.utils.url package as named integers in a constants holder. LoginActivity and each of its counterparts will import that holder and use the names instead of the literals. I am not folding them into LoginActivity's own REQUEST_RESET_PWD style fields. The codes are shared across activities and fragments, and a private field in one class would push the others to either reach into it or keep copying the number. The same reasoning covers the prize-exchange code (10013) and the phone-check code (10012) used elsewhere, so I will convert those as well for consistency.

The values have to stay exactly the same. WRMember uses its code as a case label, so the constant must be a compile-time constant (static final int) or that switch will not compile. I will keep both the request-code check and the result-code check in each onActivityResult branch, because the callers rely on both matching. Any leftover literal 10000, 10001, 10012, 10013 or 10015 in other classes still needs a look, so the refactor doesn't leave one side on a raw number.

Tests should cover each round trip. Registration success should finish LoginActivity. Forgot-password success should fill the login name from the returned account. A completed login should make WRMember run doFirstLogin. The prize exchange should trigger PrizeListActivity's reload.